The top-level data entry form panel's clerk picks its visible-item scrolling behaviour by switching on bare numeric event command codes (40021–40024). Nobody can tell which code means wheel up, wheel down, page up or page down. The cases should refer to the commands by readable names, as the other clerks' event handling should. Behaviour must not change.

In `FevTopLevelDataEntryFormPanelClerk`, the command switch matches literal 40021 and 40022, and both pass `commandEvent.getNumberWheelClicks()` to `moveVisibleItems`. It also matches 40023 and 40024, which move by a fixed -10 and +10. Readers have to rely on the comment to know what each number is. The same literals repeat in the export, report, master main form and multi-line text clerks. So I'll give each code a name on `FevEvent`, next to the event commands themselves, and use those names in every clerk. A private constant in each clerk would duplicate the values in several places and could drift.

The names have to be compile-time constants (static final int) or they can't be case labels. They must keep exactly the values 40021–40024, or events will fall through to the default branch. Only the labels change. The bodies keep their wheel-click count and ±10 moves, and the comment still cites the numbers. A test should pin each constant to its current value and check that the up/down and page up/down commands still move the panel as before.